When a view's resource ID is traced back to the package whose `R` class declares it, the caller only gets a package name back. If no owner class matches and the runtime package is returned, there is no way to tell whether that package really declares the field or is just a fallback. A caller also cannot tell whether the lookup failed, the field was missing, or a field existed with a different value. I want resolution to return the package together with a reason whenever the answer cannot be trusted, so recorded locators can carry a warning.

Today `resolvePackageName` takes the runtime package, the resource type, entry and ID, a list of owner class names, and a predicate. It tries the owner candidates in turn and falls back to the runtime package. The predicate only answers yes or no, and the result is a bare string. A returned runtime package therefore means either "the runtime `R` matched" or "nothing matched". The `ResourceFieldMatchResult` detail (MATCH, VALUE_MISMATCH, LOOKUP_ERROR, or a not-found case) is lost.

Rather than change `resolvePackageName`'s signature and every caller, I plan to wrap it. The new entry point passes the view's own classes first, then the related views' classes, as the owner list. Its predicate skips null candidates, calls `matchField`, and records each result. If the package that comes back differs from the runtime package, an owner matched and I return it with no reason. Otherwise I probe the runtime package directly. MATCH gives no reason, and LOOKUP_ERROR gives RESOURCE_LOOKUP_FAILED. A VALUE_MISMATCH on the runtime package, or on any owner probe, gives RESOURCE_FIELD_VALUE_MISMATCH. Anything else gives RESOURCE_FIELD_NOT_FOUND.

There are some edge cases. An owner whose package equals the runtime package and matches also produces the runtime package, so the direct probe runs again and matches; the cost is one redundant lookup. An owner probe that returns LOOKUP_ERROR is not checked for separately, so it ends up as not-found unless a mismatch was also recorded. I still need to decide whether that should become a lookup-failed reason. Tests should cover these cases:
- An owner match beats the runtime package.
- Candidate order is respected.
- The runtime package is returned without a reason when it matches.
- Each reason maps as described, including a mismatch seen only on an owner.
- A runtime lookup error takes priority over a mismatch.